The relogin test class mixes two different things. It checks the shared relogin behaviour after a language change, and it also checks one screen-specific case: the home screen hitting an expired token. Session-expiry (401) cases belong with the tests of the screen that makes the call. Keeping one of them here makes coverage hard to follow and duplicates setup. This test class should cover only the language-change path to the login screen, say plainly where the 401 cases live, and still check the same login-screen outcome.

Today ReloginTest has a helper, assertRelogin, with two callers. The helper checks four things: the started intent targets LoginActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, "preference_success_login" is false, and the token_outline toast was shown. The first caller, expiredTokenOnHomeReturnsToLogin, saves a login and starts StartActivity to get the home intent. It then clears cloud.tokens and builds MainActivity from that intent. The second caller sets "pref_change_language" to 1 before starting StartActivity. The expired-token case is really about how MainActivity reacts to a 401. It sits here only because it ends in the same relogin.

I am moving 401 coverage to the tests of each screen, which leaves this class with just the language case. I will delete the home-screen test and its MainActivity import. With a single caller left, the helper is just indirection, so I will inline its four assertions into languageChangedSinceLastRunReturnsToLogin. I will also expand the class Javadoc to say it covers relogin() on a language change and that the 401 cases are in the screens' tests. That way nobody goes looking for them here. I will keep the toast assertion, since the language path shows the same token_outline message.

Elsewhere, the user-center test gains a case where the session has lapsed during account deletion. That case should land on LoginActivity, clear the login flag, and leave the account in the fake cloud. That fits the per-screen approach. I still need to check whether the home screen's own tests cover an expired token. If they do not, removing this test leaves a gap that needs a replacement there. For the language test, the key point is that the login screen is started with the task cleared, not stacked on top of other screens.